Several Robolectric test classes each keep a private copy of the same helpers: one reads a TextView's text from an activity, and one opens the activity started next and checks its class. I want each helper to exist once in the shared test utilities, so the tests stay short and behave the same way.

Today Start holds a text(Activity, int) helper that casts a view to TextView and returns its text. Test classes such as RuKeFirstActivityTest and PJCXFragmentActivityTest declare their own text and next. Their next reads shadowOf(from).getNextStartedActivity(), asserts the component class name, and builds the activity with setup. Start already has open(intent, expected), which probably does that check and build, so a public next(Activity, Class) in Start can pass the shadow's next started intent to open. Reading text belongs with the screen helpers, so I'm moving text out of Start into Ui, which moves into testutil. Start no longer needs its TextView import.

Every test that calls Start.text or a private copy must switch to a static import of Ui.text, and the private next methods go away. One case needs a look: if no activity was started, the intent is null. The old local next would then fail on getComponent, and I should check how open handles a null intent. Once this is done, the existing tests should still pass unchanged.